Several fields that Actor reads from StreamOpener, along with a few of its own, have names that do not match what they do. This makes the fight and AI logic hard to follow. StreamOpener.difficulty actually selects the game type. StreamOpener.mode is a fight phase. combo and columnIndex hold arcade level and survival wins. smallFont and backgroundSprite are the effect and shadow sheets. Actor.difficulty is the auto-guard option, and Actor.networked marks a practice dummy. I want these renamed to match their meaning, with no change in behaviour, save data or test outcomes.

Actor branches heavily on static StreamOpener state, and the names hide what each value means. The blink rule in drawing, the dead-actor hit ignore in attackTarget, the syncTimer reset, getOpponent, and the aggression bonus in the AI all test StreamOpener.difficulty against 1, 2, 3 or 4. In practice that field picks a game type. Value 4 uses a leader and roundNumber, 3 is the training-like case where health refills, 1 adds the arcade progress value and 2 adds survival wins. Calling it difficulty suggests a scaling knob, and that is misleading next to the real aiLevel field that already sits beside it. So I am renaming it gameType. StreamOpener.mode, compared against 40, 100, 150, 160 and 170, becomes fightPhase, and the private modeTime in StreamOpener becomes phaseTime to match. The values added in the aggression code become arcadeLevel and survivalWins. The existing ModesTest assertion that columnIndex is 1 after a knockout in that mode already points to survival wins.

Actor has two confusing fields of its own. The static Actor.difficulty is not a game difficulty. When it is not 1, input 1 is turned into command 10. When it is 1, attackTarget sets lunging and dodging for a player-driven actor that can move. That is an auto-guard option, so it becomes autoGuard, and the class comments that describe it need the same update. The instance field networked only gates updateControls, which drives the dummy from guardSetting, recoverySetting and dummyAction. The test for the dummy asserts it on bossActor, so practiceDummy is the honest name. I am not adding an enum or constants for the gameType values in this pass, even though the integer comparisons suggest one. Doing so would touch many more lines and mix a behavioural-risk refactor into a pure rename.

The sprite sheets passed to the fx and shadow Animators are loaded from "fx" and "shadow". The names smallFont and backgroundSprite are simply wrong, so they become effectSheet and shadowSheet. In StreamOpener, layerLeft and layerRight along with setLayers and paintLayers really handle soft key labels. They get renamed too, and TextEngine.drawMenuScreen calls the new names.

Every rename has to be carried through every user. That covers StreamOpener's own code, such as the openList selection that checks for type 3, the record read and write of Actor.autoGuard, and the load calls. It also covers TextEngine and the test helpers: Phone.untilFight waits on fightPhase 150, and ModesTest and SaveTest assert on survivalWins, practiceDummy, fightPhase and Actor.autoGuard. Other readers of these fields may exist elsewhere in the project, and I still need to search for them. The compiler will catch any I miss, because the old names disappear.

There is one edge worth confirming. Actor.autoGuard is persisted as a byte right after aiLevel. The rename must leave the write and read order alone, so existing saved settings still load into the same field. The static initializer that sets it to 0 stays as it is. Comments that mention "difficulty 4" or "mode 150" need rewording. Otherwise the documentation would contradict the code.

No new tests are needed beyond updating the names. The existing ones should pass unchanged in substance. SaveTest should still round-trip aiLevel and the guard option through readRecords. ModesTest should still see survivalWins equal to 1 after a knockout and again after continuing. The practice dummy should still be flagged and reach state 5. The group fight should still sit in fightPhase 150 with a downed actor in state 20.